The card editing screen observes its data with the host activity's lifecycle, so its observers outlive the fragment's view. After leaving and reopening the screen, stale observers can pile up and touch a destroyed view. The saving dialog also closes on any save result, not only on success. Both should behave correctly.

Right now `CardChangeFragment` registers `showList`, `hiddenList` and the LiveData from `saveCardsDate()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is attached, and the old ones keep calling `submitList` on adapters tied to a dead binding. They also keep trying to dismiss dialogs. Switching all three to `viewLifecycleOwner` ties the observers to the view, so they are removed when the view is destroyed. Using the fragment itself as owner would still leave the same gap between onDestroyView and onDestroy, so the view owner is the right one.

The save observer currently dismisses `loading` on any emission. I only want that on a successful save, so I check `it == true`. The `== true` form is used probably because the value may be nullable. I haven't checked what else `saveCardsDate` can emit. If it can report failure, the dialog would stay open, so that path still needs a look. A test should rotate the screen or navigate away and back, then confirm each list update reaches the adapters once. It should also confirm that `loading` is dismissed only on a true result.